The localized text table used by the menus is read through a confusing mix of accessor names. Single entries are fetched with `get`, `getString` or `getText` depending on the caller, and groups of entries with `join`, `getString(a, b)`, `pickTwo`, `pickThree` or `pickFour`. All of them return the same kind of data. I want one consistent way to read a single entry and one way to read several, used everywhere, so readers and future callers don't have to guess which variant applies.

Right now the skill selection menu builds its popup option lists through `MainMenu.menuTexts.join(...)`. It calls `join` with two or three int arguments and also with an explicit `new int[]{...}` for the longer six- and five-entry lists. `ActionMenu` builds the equivalent popups with `pickTwo`/`pickThree`/`pickFour`, and `MainMenu2` uses a two-argument `getString`. Single-entry reads are scattered across `get`, `getString` and `getText`. They all look like thin aliases over the same lookup, so the sensible fix is to settle on two names, `getEntry` for one index and `getEntries` for several, and move every caller over. I'd rather not keep the old names as deprecated wrappers, because that leaves the confusion in place.

To keep SelectionMenu's calls unchanged apart from the name, `getEntries` has to accept both a short argument list and an explicit int array. A varargs signature, or varargs plus overloads, probably covers both, and the int-array form then resolves naturally. I still need to check whether `join` produced the same structure `showPopup` expects as the `pick*` methods did, for example the same array of byte strings. The other tables reached through `Audio` (`scripts`, `labelTexts`, `panelTexts`) and `iconSet` share the accessor too, so their callers move to `getEntry` as well, and the old methods go away so stale callers fail to compile. A test should check that `getEntries` returns the requested entries in argument order for both the list form and the array form, and that `getEntry(i)` matches what the old single-entry methods returned.